Several skill prompts and 3v3 seat lookups misbehave because the skill code reads and writes state that nothing else uses. Among them are 涉猎, 称象, 固政, 攻心, 七星, 大雾 and 狂风. The battle view's pick grid stays empty for 固政 and 攻心. The 攻心 choice on another seat's hand is ignored. Conversion slashes can carry the wrong title. The leader-seat targeting logic checks a seat field that is never the lord's. 缔盟's AI discard relies on a per-player helper that is going away. Each of these skills should use the shared state the game actually maintains, so every prompt shows its cards and acts on the human's answer.

The skill code is spread across many private state fields. Each one was probably invented for a single skill. Other parts of the game never touch them. `pickCard` walks `pendingCards` and `usedCards`. The 涉猎-style routine fills `shownCards` but stores its keeps in `keptCards`. 固政 and 攻心 load their candidates into `selectedCardIds` before `askChoice`. 七星, 大雾 and 狂风 use `starChoices` for the star marks. The leader-seat targeting code compares against `mainSeat`. The conversion-slash builders take the title from `savedSkill`. `GameState` already has `shownCards`, `pickedCards`, `candidates`/`candidateFlags`, `lordSeat` and `pickIndex`. The battle view's grid draws from `pickedIds` and greys cells by `counts`. So a prompt whose cards sit in `selectedCardIds` shows nothing, and a seat check against a field nobody assigns probably never matches the real lord.

The cleanest fix is to point every skill at the shared fields and delete the duplicates. I could keep the private fields and copy them into the shared ones around each prompt. That would leave two sources of truth and the same class of bug waiting for the next skill. So 涉猎/称象 use `shownCards` and `pickedCards` throughout. The prompts for 固政, 攻心, 七星, 大雾 and 狂风 go through `candidates`. The seat logic uses `lordSeat`. For the conversion title I'm adding `lastChoice` to `GameState`, which holds the conversion skill the human confirmed a prompt with, and reading it instead of `savedSkill`. The slash builders then get the confirmed choice rather than whatever `savedSkill` holds at that point.

攻心 has a real logic bug too. The ternary that picks the result reads `selectedCard` in both arms. Choosing from seat 1's own hand should keep `selectedCard`. Choosing from another seat's hand should read `pickIndex`, which is what the view answers with for the grid. The 化身 pick in `Player` moves to the same `candidates`/`pickIndex` pattern, so the conventions line up. 缔盟's AI branch calls `o1.discardCards(r, "缔盟")`, but that per-player helper is being dropped. It will call `engine.skills.discardCards(o1, r)` instead, and I still need to check that this does the same weakest-first discard and handles running out of cards.

There are edge cases to keep intact. `pickCard` assumes `pickedCards` is at least as long as `shownCards`. The 涉猎 setup keeps that true by adding a zero to `pickedCards` for every shown card, and that must stay paired now that both use the new names. Positions in `pickedCards` mirror positions in `shownCards`, and the moved slot leaves 0 behind. The `countRemaining` and later targeting blocks wrap seats from above 8 back to 1. They skip dead seats and the lord's seat, and stop when they come back to the starting seat. Only the field name changes there. 狂风 still keeps only the last marked star and 大雾 still collects all of them in ascending order. 攻心 clears `candidates` again after the prompt, and for seat-1 targets it still adds nothing.

Other places have to move in step. `GameState` loses `pendingCards`, `usedCards`, `keptCards`, `mainSeat` and the other dead fields, and gains `lastChoice`. `Player` drops `discardCards(int, String)` and references to `starChoices`. The battle view's grid reads `candidates`/`candidateFlags` instead of `pickedIds`/`counts`. Whatever sets `lordSeat` and `lastChoice` needs a look, so that 3v3 setup and the confirm path actually assign them.

Tests should pin a few things down. 涉猎 with shown cards [0, 12, 30], where 12 duplicates a picked name, should move 30 into the same slot of `pickedCards` and zero it in `shownCards`. 攻心 against seat 2 should resolve to the card at `pickIndex`. 固政 should populate `candidates` before asking. 狂风 should use only the last marked star. The leader-seat target search should land on a living non-lord seat after skipping dead ones.